The paste/move folder browser no longer builds against the reworked main view model and data models. Several names it relies on have changed: the grid and sort signals, the directory flag on file items, the breadcrumb state type, and the logging calls. The screen also has two behaviour problems. When several files are picked for paste, only the single-file path reaches it. And on entry it can briefly show the file list left over from the previous folder. The screen should compile, show the whole selection, and open on the current folder's contents only.

Right now FolderPasteFragment points at members and types that have moved. It reads mainViewModel.resetData and mainViewModel.sortChange, checks fileItem.directory, keeps breadcrumbs as a list of a bare SavedState, and logs with Timber.c. The MainViewModel it works against is activity-scoped and shared by the main screen's fragments. That view model exposes the grid toggle as isGridView and the sort signal as sortEvent. FileItem's flag is now isDirectory, as OptionClickListener2 also uses. I'll qualify the breadcrumb type as com.velvatra.fileexplorer.file.data.model.SavedState so it can't resolve to some other SavedState in scope. Its items are nullable there, so restoring the previous crumb on back needs a non-null assertion. I'm fine with that because a crumb is only pushed with a loaded list, though it's worth a look. The logging calls become Timber.d.

The private FunctionObserver adapter overrides functionDelegate as a property, but the FunctionAdapter it implements declares a function. So it becomes getFunctionDelegate(). Its equals still compares against other.functionDelegate, which Kotlin maps to that getter, and hashCode stays as it is.

The stale list is a timing problem. The fragment means to clear mainViewModel.fileList before attaching observers, as its own comment says, but it does this with postValue(null). That only queues the null for a later main-loop turn. The observer then registers while the old list is still the current value, so it can be delivered when the view starts. loadFolder also publishes into the same LiveData, and pending posts coalesce, so the order is hard to reason about. onViewCreated already runs on the main thread, so assigning value = null there clears the list at once. Any observer attached afterwards sees null or the fresh load and nothing else. The exit path at rootPath still posts null before popping the back stack. I'm leaving that as it is, since it isn't feeding an observer on this screen.

For selection, a single file arrives through mainViewModel.selectedItems, which already has a SelectedItemsObserver. A multi-file selection is carried in appListLiveData, and nothing here listens to it, so a several-file paste opens with an empty thumb strip. I'll register a second FunctionObserver wrapping a new SelectedItemsObserver on appListLiveData, after the selectedItems one. On attach, LiveData dispatches in registration order. So when both hold something, the several-file list lands last and wins. I could merge the two sources in the view model instead, but that would touch every caller that sets them. This keeps the change local to the paste screen.

One edge case I need to check: the plan relies on SelectedItemsObserver clearing appListLiveData once it consumes it. If it doesn't, a later single-file paste would be overwritten by an old several-file list. I need to confirm that observer handles both the list type appListLiveData carries and a null value.

A test should open the paste screen with fileList already holding another folder's items and assert that the adapter never receives them before loadFolder's result. It should open the screen with a several-file selection and check that folderThumbList shows all of them, and then repeat with only a single selected item. Finally, it should check that sorting and the grid toggle still refresh the list through the renamed signals, and that back from a subfolder restores the previous crumb's items.